On Android 11 and newer, saving a payroll PDF to Downloads does not work. The app asks for a storage write permission that the system no longer grants in that form, so the download never starts. If writing the file fails, the app also shows nothing useful. Users on current devices should be able to save payroll documents, and they should see a clear error message when the save fails.

Right now checkStoragePermissions in PayrollInfoFragment grants access only when WRITE_EXTERNAL_STORAGE is held. From Android 11 (API R) that permission no longer gives broad write access, so on newer devices the flow probably stays stuck behind the permission request. I'll make the check return true on R and above and keep the current check below R. The presenters that handle attachments (certificates, HR consultations, acts, discrepancies, the hazard image fragment) need the same SDK guard so their behaviour matches. A larger change to MediaStore is a bigger step. This change stays minimal and keeps writing a File into the downloads directory. Whether that path is still writable on every device and target SDK needs a look.

Because that write may now fail on some devices, I'll wrap createNewFile and the FileOutputStream block in a try/catch for IOException. On failure the code shows file_download_error and returns early, so the success message never appears after a failed save. That string resource needs to exist. If a file with the same name already exists, createNewFile returns false and the stream overwrites it, which is what happens today. A test should check that the permission is skipped on R and above and still required below it, and that an IOException shows the error message and not the success one.